Composable lambda wrappers are created across the Compose UI code through a cryptically named helper, `O.f_2.e`, and typed as `O.e_2`. The settings screens, dialogs, cards and theme provider all depend on these opaque names, so readers cannot tell what the calls do. They should go through a clearly named composable-lambda factory and type instead. This matters for readability and for maintaining the UI code. Behaviour, keys and arguments must stay exactly as they are.

In SettingsScreens, every content slot is currently wrapped with `O.f_2.e(key, lambda, composer)`. That covers the two rows passed to `t.e_2.a` inside the expandable section, the Dialog body, and the Surface nested inside it. The name says nothing about the call: it produces a keyed, remembered composable lambda. The same helper turns up in AdListContent, NavScreens, MainScreenContent and ExtendedThemeProvider, and `O.e_2` appears as a parameter type in `composable` and `provideExtendedTheme`. I am routing every call through `ComposableLambdas.composableLambda` and using the `ComposableLambda` type. I am not adding a local private wrapper in each file, because a shared name keeps every call site consistent.

The keys (-1, -2, -5, -6 here, and the other constants elsewhere) and the argument order must not change. Those keys identify the remembered lambdas, so changing one would break recomposition identity. Alongside this, `Q.t_2` becomes `SnapshotStateList` in NavScreens and MainScreenContent. Any remaining callers of the old helper or type in files I haven't gone through still need a look so the project compiles. A test should confirm that the new factory returns the same wrapper as before for a given key and composer, and that the settings dialog still renders its Surface content.